The player coroutine misbehaves in three places. Switching live channels hands the player something that is not a stream URL. When autoplay is on, post-play resets the controller instead of muting it. The recommendations list gets the wrapped response entries rather than the media items inside them. Channel changes should play the channel's stream, post-play should go silent while its data loads, and recommendations should show real media items.

When switching channels, the code stops and clears the player, then calls `MediaItem.fromUri` on the result of `vm.buildLiveMediaItem(chan)`. `fromUri` wants a stream address. The view model's `buildStreamUrl(chan)` is probably the helper that returns one, so I pass that and leave the prepare, seek and the cast-and-call on `bm0` as they are. In `loadPostPlayData`, after the early return when `autoPlayEnabled` is false, the code calls `controller.resetTo(0)`. That resets the controller. What post-play needs is to silence it, so I call `controller.setVolume(0)`. I keep the swallowing catch so a failure there still lets post-play data load, and I update the comment to say so. The recommendations call still uses `recsAutoPlayItemId.id` and `limit = 15`. Its `.items` are probably wrapper entries, so I map each one to its `item` to match the `List<MediaItem>?` state.

I also need `getSelectedIndex` and `setBooleanState` from `ChannelScreensKt`. Their parameters now take Compose `MutableState` instead of the unclear `wx1` type, which lets this file pass its state holders directly, so I import them. Tests should cover four things. A channel switch sets a media item built from the stream URL. Post-play returns early when autoplay is off. When autoplay is on, volume is set to 0 and a throw from that call does not stop loading. The recommendations state holds the unwrapped items.